In the terms screen, `setupGetStartedButton` keeps the Get Started button in a local called `terms`. A reader takes that to be the terms link and not the button it is. The other screens have the same problem with names like `button1` and `arg0`. Local names should say what they hold, so the code is easier to read and maintain.

Right now `setupGetStartedButton` builds a `RelativeLayoutButton` for `R.id.getStartedButton` and calls it `terms`. It then null-checks it, sets the `circle_button_text` to the `get_started` string, and attaches a click listener. The name looks copied from a terms-related setup and does not match the button. I'll rename the local to `getStartedButton` everywhere it is used in that method. This touches only the variable name, so the view id, the text and the listener stay as they are. The same cleanup goes into the other screens: parameter names in `NotesHistoryViewHolder`, `button1`/`button2`/`button3` in `QuestionMode` and `button1` in `QuestionAge`, and the day-count locals in `QuestionInitialPeriodActivity`.

The null check on a freshly constructed object can never fail. I'm keeping it anyway so this stays a pure rename and does not change behaviour. No test is needed beyond confirming that the screen still shows "Get Started" and that tapping it works as before.